The inject adapters for the activity and fragment manager classes request the members binding of their shared base class, AbstractActivityManagerImpl, in a way that does not match how the object graph should treat that inherited binding. Every manager's adapter should request it consistently, so that graph linking and validation handle the base-class members uniformly across all managers.

Each adapter's attach asks the Linker for the Context binding with the three-argument requestBinding, and for the "members/…AbstractActivityManagerImpl" binding with a four-argument call whose last argument is false. That false probably means the superclass members binding is not required to have injections. What is missing is a further flag telling the linker how to classify that inherited binding. It is probably the library flag, so the binding is not reported as an unused or orphaned entry during validation. I still need to check the Linker's five-argument requestBinding and confirm what the flag means.

I want the flag passed explicitly at each superclass request, with the value true. Changing the Linker's four-argument default would also affect other requests, and the Context binding should stay as it is. The StartPageActivityManagerImpl adapter calls an unclearly named linker.a with the same arguments. I'll move it to requestBinding so it matches the others. The remaining manager adapters need the same edit. A test should link the graph with validation on, confirm no error is raised for the base-class binding, and confirm the superclass members are still injected.